Web view links that carry a `webviewtitle` query parameter show the wrong title when the title contains an encoded percent sign. For example, "%2541" is shown as "A" rather than "%41". A stray "%" in the title makes parsing throw. Titles should appear exactly as encoded in the link.

In the `else` branch of `WebViewAction`, the title is read with `url.queryParameter("webviewtitle")`, with a missing value becoming "". OkHttp's `HttpUrl.queryParameter` already returns the percent-decoded value. The code then runs that string through `URLDecoder.decode` with UTF-8, which decodes it a second time. So "%2541" becomes "%41" after the first decode and "A" after the second. A literal "%" left after the first decode that is not followed by two hex digits makes `URLDecoder.decode` throw `IllegalArgumentException`. `URLDecoder` also turns "+" into a space, so a "+" that was encoded as "%2B" probably gets lost the same way.

The fix is to use the `queryParameter` result directly and drop the `URLDecoder` call. Once nothing else uses the `java.net.URLDecoder` and `StandardCharsets` imports, I remove them too. I keep the inline comment and reword it to say the value is used as is. Catching the exception would stop the crash but would still show double-decoded titles, so removing the extra decode is the better option. The rest of the `webviewUrl` building stays the same. A test should check that "%2541" gives "%41", that a title decoding to a lone "%" does not throw, that "%2B" stays "+", and that a missing parameter gives "".